The wallpaper module still reads its strings and arrays through resource names with a leftover "partE_" prefix. This covers the static-wallpaper chooser dialog, its download-failed and set-failed toasts, and the multiclass wallpaper screen. The references should use plain, unprefixed names so the module lines up with the rest of the project and stays easy to maintain.

Today `SetupStaticWallpaperDialog.show` builds its three choices from `R.string.partE_set_desktop`, `partE_set_lock` and `partE_set_both`, and titles the dialog with `partE_set_static_title`. Its download callback toasts `partE_download_failed`, and the apply path toasts `partE_set_wallpaper_failed` when `WallPaperModuleHelper.setStaticWallpaper` returns false. The same prefixed failure strings are used in `WallPaperModuleHelper`. `MulticlassWallpaperAct` uses the prefixed `auto_modes` array and the prefixed multiclass count, full and empty strings. The prefix is probably a leftover from when this part was kept apart, and it doesn't match how the rest of the code names its resources.

I'm renaming the references and not aliasing the old names, because aliases would leave two names for one string. The resource definitions and every translation have to be renamed too, or the build breaks on missing `R` fields. I still need to grep for any remaining `partE_` references, including layouts. The dialog's item order must stay desktop, lock, both, because `StaticWallpaperType.values()[which]` depends on it. A build plus a check that the dialog shows the same three labels in that order pins this down.